The object that our activities obtain from ActivityComponentManager in onCreate and release in onDestroy is called ViewComponent. That name is misleading. The object has nothing to do with views. It holds the activity-retained saved-state handle, which is initialised from the activity's default view-model creation extras. The name confuses readers of InjectableActivity and the playback activity base. The type and its accessor on the component manager should be named for what they hold. Lifecycle behaviour must stay exactly as it is today.

Today InjectableActivity checks in injectIfNeeded whether the application is a ComponentApplication. If it is, it fetches a ViewComponent from componentManager().getViewComponent(). It calls init with getDefaultViewModelCreationExtras() only when isReady() returns true. In onDestroy it calls release after super.onDestroy, guarded by a null check, because outside a ComponentApplication the field is never set. Hilt_PlaybackActivity follows the same pattern and already calls its field activityRetainedHolder. That field name is a hint that "ViewComponent" describes the object poorly: it is a holder for retained saved-state, not anything view-scoped.

I'm renaming the type to SavedStateHandleHolder and the manager accessor to getSavedStateHandleHolder. I considered keeping the type name and only changing fields and comments. That would leave the real source of confusion in every import and in the manager's API. The rename is purely mechanical. The instanceof guard, the isReady gate before init, and the null-guarded release after super.onDestroy all stay as they are. The only other edits in InjectableActivity are the class Javadoc and the inline comment, so they keep matching the new field name.

The type is imported from the components package and the accessor lives on ActivityComponentManager. Every user needs updating together: the class itself, the manager, Hilt_PlaybackActivity, and probably other generated activity bases that still need a look. Otherwise the build breaks. Tests should confirm two things. Under a ComponentApplication, the holder is initialised only when ready and released on destroy. Under a plain Application, onDestroy does not throw because the field stays null.